The view factory has no entry for the wound documentation screen of the integumentary command center. Because of that, nothing can build this screen, and a clinician cannot open the view that lists a patient's wounds, with its table, body canvas, wound selector and buttons for adding a wound or showing details. The screen should build from its layout, and each control id its presenter uses should resolve to the matching view or row layout. This lets the presenter be written against a working view.

The factory registers each view type through add(), with a base view, a layout and a flat array of pairs that map presenter control ids to resource ids. The CameraPresenter entry uses named constants. The VisitActions entry, whose presenter does not exist yet, writes its ids as literal numbers and puts the intended constant name in a comment. ViewTypes.WoundDocument has no registration, so no view is produced for it. The fix is one more add() call in the same place, using BASE_VIEW and R.layout.wound_document.

WoundDocumentPresenter is not built yet, so I follow the VisitActions pattern of literal ids with a comment for each one, not references to constants that would not compile. The numbers are 1–4, 6 and 10–16. Five and 7–9 are left unused on purpose, to match the ids I expect the presenter to define. When that class exists, its constants must equal these values. Some entries point to row layouts and not to views. The column and heading rows reuse the wound_guy_report layouts, and the wound, picture and divider rows use wound_document layouts. The array must keep the id-then-resource order. An odd-length or misordered array would silently map the wrong thing. I also need to confirm that wound_document.xml contains every referenced view id: table, canvas, select, select_layout, add, details and left. The controls inside the table rows belong to ControlFactory, so they do not go here.

A test should create the WoundDocument view and check two things. Each of the listed ids should resolve to a non-null view or to the expected layout resource. An id that is not registered, such as 5, should not resolve.